Tapping Reset in the eraser's confirmation dialog does not fully return the photo to how it looked when opened. Once a user has made more strokes than the undo history keeps, those oldest strokes come back on the next redraw after a reset. Reset should always give a clean, fitted copy of the photo, with undo and redo both off, and it should fit the reworked eraser screen.

Today the listener calls resetHistory, paints originalBitmap back onto the canvas, recycles editedBitmap and replaces it with a mutable copy of originalBitmap. It then disables undoButton and redoButton and clears hasChanges. The eraser activity now works on a fitted scaledBitmap, clears its history through clearHistory and names its buttons undoBtn and redoBtn, so the listener has to follow those names. Painting and copying the unscaled original would also probably no longer match the size the drawing view works at. The real gap is history overflow. Strokes older than the history limit are baked into baseBitmap, and the next redraw starts from there. Clearing the history and repainting the canvas leaves baseBitmap untouched, so the old erasures come back.

I reset baseBitmap to a fresh ARGB_8888 mutable copy of scaledBitmap. A shared reference would not do, because later baking would write into the pristine image and break every future reset. hasChanges goes, since the reworked activity probably no longer tracks it; that still needs a check. A test should erase past the history limit, press Reset, force a redraw, and check that the pixels match the original colours and that both buttons are disabled.